The bitmap image decoder no longer fits the shared decoder base class now that the base's output buffer type has changed. It needs to build against the updated base and keep decoding images into reusable bitmap output buffers as it does today.

Right now BitmapImageDecoder overrides createOutputBuffer to return an OutputBuffer, and it overrides decode to take an OutputBuffer, which it casts to BitmapBuffer before reading the input's data. The base decoder probably now declares both methods in terms of ReusableBuffer. Once that happens, the decode override stops matching. Java treats a method with a different parameter type as an overload rather than an override, so @Override fails to compile and the abstract method is left unimplemented. The return type of createOutputBuffer could stay narrower thanks to covariance. Even so, I'll align it to ReusableBuffer so both signatures mirror the base exactly. Making BaseDecoder generic over the buffer type would be more churn than this one decoder needs.

The body stays as it is: it still returns a BitmapOutputBuffer and still casts to BitmapBuffer. I still need to check that BitmapOutputBuffer is now a ReusableBuffer, and that whatever the base passes into decode is really a BitmapBuffer. Otherwise the cast fails at runtime. A test should push one encoded image through the base decoder loop and check three things: the buffer from createOutputBuffer is the one decode receives, the cast holds, and failures come back as a DecoderException.